HomeFeedExposureAdapter takes its click listener as a Callback3 and passes that type on to every HistoryCardViewHolder it creates. Callers that hold an ordinary Kotlin one-argument lambda cannot hand it to the adapter directly. The adapter should accept a plain one-argument function as its click listener, with the same click behaviour for every holder.

Today the adapter stores the constructor's third argument in the final field clickListener, typed Callback3. When it builds a view it passes that field, with the activity, fragment, exposureMap, exposureEnabled and a LayoutCallback, into the HistoryCardViewHolder constructor. The custom interface is the only thing that forces callers to adapt a lambda. Switching the field, the constructor parameter and the local in the view-creation method to kotlin.jvm.functions.Function1 lets any single-argument function be passed straight through. I am not adding an overload that keeps Callback3, because that would leave two entry points. I am also not wrapping the lambda in a Callback3 adapter, because that would only move the conversion somewhere else.

The holder receives the listener as it is. So HistoryCardViewHolder's constructor probably has to accept Function1 too, and its call site on the listener needs a look to make sure it uses invoke. Every place that constructs HomeFeedExposureAdapter also needs checking, so that it now supplies a Function1. A test should confirm that a click on a holder calls the supplied function once with the expected item.